The profile tests carry job codes in their names and in the class doc comment, such as j8ProfileCreate or "J8-J12". These codes mean nothing to someone reading a failing test report or browsing the suite. The tests should be named only by what they check: profile create, detail, edit, contact change and password change. The doc comment should describe the scope without the numbering. Test behaviour must not change.

ProfileJobsTest currently names its five tests j8ProfileCreate, j9ProfileDetail, j10ProfileEdit, j11ChangeEmailAndPhone and j12ChangePassword. Its class KDoc opens with "J8-J12:". The numeric prefix ties each test to an external job numbering, and that numbering is not explained anywhere in the file. It adds noise to test reports and to IDE run configurations. It also goes stale as soon as the numbering shifts. The descriptive half of each name already says what the test covers, so I drop the prefix: profileCreate, profileDetail, profileEdit, changeEmailAndPhone, changePassword. I also shorten the comment to the plain description.

I leave the test bodies alone. That includes the seeded accounts such as "j9@mail.example" and "j12@mail.example". They are only fixture data. Each test still needs a distinct address against the shared stub backend, and renaming them gains nothing for readers while risking collisions with other seeds. The class name also stays.

No other file changes. Anything that refers to these methods by name needs a look: CI filters, documentation, or run configurations that name j8ProfileCreate and the rest. A reference left behind would quietly select no tests. With JUnit 4 and Robolectric, method order carries no meaning, so nothing relies on the j-number sorting. No new test is needed. The existing five should run and pass exactly as before under their new names.